On the account registration screen, if the request to send a verification code fails with an error, the user gets no feedback at all. The send button stays in its countdown state, so the user cannot retry. They should see a send-failure message and be able to request a code again.

The callback for the send-code request first dismisses mProgressDialog. It then branches on the outcome. On success it shows common_send_code_ok, and when the result has a non-empty message it handles that message. When a throwable arrives, though, the code only calls printStackTrace. Nothing reaches the user, and mTvSend probably keeps counting down as if a code had gone out, which blocks a retry for no reason.

In the throwable branch I'll call mTvSend.reInitSendState() so the button returns to its initial, tappable state. I'll also show common_send_code_fail with EToastUtils, so the user sees the same kind of toast the other branches use. I'll keep printStackTrace for debugging. The dialog dismissal stays first, so it still closes on every path, and I'll update the comment above it to match the new behaviour. I should check that the common_send_code_fail string exists in the resources. A test should force the request to error and assert that the failure toast appears and that the send control becomes usable again.